Several helpers in LocaleUtils still use placeholder local names such as str2, i2, i3 and i4. In getSystemPropertyOrNull, roundUpCapacity4, roundUpCapacity8 and the stack-trace trimming routine, these names make the code hard to read and review. That matters most in the capacity rounding, where a reader has to work out which variable is the scaled size, which is the shift and which is the candidate bound. The locals should get descriptive names so the logic reads clearly from the code alone. Behaviour must not change. The same cleanup is being done elsewhere in the codebase.

Today getSystemPropertyOrNull reads a system property into str2 and sets it to null on a SecurityException. roundUpCapacity4 and roundUpCapacity8 multiply the count by 4 or 8 into i2. They then step i3 from 4 while it stays below 32, computing (1 << i3) - 12 into i4. At the first i4 that is at least i2, they adopt i4 and break. Finally they divide back by the factor. The stack-trace helper scans every frame, records in i the index of the last frame whose class name equals LocaleUtils, and copies the frames after it. Nothing here is wrong in behaviour. The problem is only that the names carry no meaning, so the doc comments are the only guide to the code.

My plan is a pure rename. str2 becomes value. In the rounding methods, the parameter becomes count, i2 becomes size, i3 becomes shift and i4 becomes candidate. In the trimming loop, the outer i becomes lastIndex and the loop counter i2 becomes a plain i. I considered pulling the two rounding methods into one shared helper that takes the factor, since they are identical apart from 4 versus 8. I am holding back because that changes structure rather than names, and I want this change to be trivially reviewable as behaviour-neutral. The collapse can come later.

The edge cases I must not disturb are the existing ones. The loop bound stays shift < 32. The comparison stays size <= candidate, so an exact fit such as 5 giving 20 is kept. A count too large for every candidate still falls through and comes back as count times the factor divided back, unchanged. In the trimming routine, lastIndex still starts at -1, so with no matching frame the copy starts at index 0 and keeps the full trace. I also need to keep the new loop counter i from clashing with the renamed lastIndex, and that is why the outer variable gets the longer name. The companion category insertion and update adapters get the same kind of rename for name and remarks, and other files probably need the same treatment.

A test should pin the documented examples: roundUpCapacity4(5) is 5, roundUpCapacity4(6) is 13, and roundUpCapacity8(3) is 6. It should also cover an oversized count coming back unchanged, and getSystemPropertyOrNull returning null for an unset key. For the trimmer, a test should check that no LocaleUtils frames remain and that a trace with none stays intact.